The music category screen no longer builds. The playback manager, the paged music adapter and the category view model now expose their state only through explicit getter and setter calls, not through Kotlin properties. This fragment still reads and assigns the current music, the status and progress LiveData, the paging flow and the adapter listener as properties. It needs to work against those accessor-style APIs again, with no change in behaviour: play, download, collect, the paging list and the empty state should act exactly as before. It matters because the rest of the music module can't ship while this screen fails to compile.

Today the fragment talks to three collaborators as if they have properties. It assigns `mMusicAdapter.listener` an anonymous `OnMusicListener`. It sets and reads `MusicPlayManager.music`. It observes `MusicPlayManager.musicStatueLiveData` and `musicProgressLiveData`, and it collects `mCategoryViewModel.pagingData`. Those classes now offer accessor functions instead. Property syntax doesn't resolve against them, probably because the manager's members are static-style functions, or because the adapter has a setter with no matching getter, so Kotlin won't synthesize a property. Either way, the call sites have to use the functions directly.

I could try to put property-style access back on the collaborators, but other fragments in the module are moving the opposite way, reading the view models' lists as properties. The collaborators' shape is being decided elsewhere, so the least invasive fix is to adapt this fragment's call sites and nothing more. That means calling `setListener(...)` with the same anonymous object, which turns the closing brace into `})`. It also means `MusicPlayManager.setMusic(null)` and `setMusic(music)` in `setPlayMusic`, `getMusic()` in the `STATUE_PREPARE` branch, the two LiveData getters for the observers, and `getPagingData()` for the flow.

The logic around these calls must not shift. A null music still clears playback. A music whose `downStatue` is `DOWN_SUCCESS` is still handed to the manager and recorded through `addBrowsed`; anything else still goes to `downloadMusic`. In `STATUE_PREPARE`, position still starts at -1 and only changes when the current music matches an adapter item, so a null music or an empty adapter leaves no row checked. The `.catch` on the paging flow still calls `noneMusic(true)`, and both observers stay bound to `viewLifecycleOwner`. I still need to check the other callers of these APIs, such as the player views and sibling category fragments, since they probably need the same treatment.

A test should show that the fragment compiles and that behaviour is unchanged. Selecting a downloaded track sets it as the manager's current music and adds it to the browsed list. Selecting null clears it. A prepare event with a matching track checks that row. An error from the paging flow shows the empty state.